The betting-record route goes to a screen that cannot show a bet's prizes. Users opening a game's bets for one day should be able to page through that day's bets and tap a winning bet to see which prizes it took, what each paid and the balls that won.

The factory builds each screen's view model from its class. For bet records it knows only TaldaTorViewModel, which it builds around a BetRepository over BetApi. The new day's-bets screen needs its own view model. That view model takes the same repository and calls getGameAndDateReport, so the factory needs a branch that builds it the same way. Without that branch the NewInstanceFactory would probably fail to create it, because it has no no-argument constructor. Sharing TaldaTorViewModel would tie two screens to one state holder, so I would rather keep a separate class.

The new branch only adds a case alongside the others, so the other cases are untouched. The application's bettingRecordActivityClass also has to point at the new activity. The test should open the daily report with won bets, tap a row and check that WinInfoDialog lists each prize. A bet with no prizes should open nothing.